The status badge in the mall list gets its text color from a helper called `g.g.a.d.t.a`, whose meaning is unclear from its name. The same call appears in several other adapters and screens. Every color lookup should go through a clearly named color utility, so the code is readable and maintainable. Badge colors and text must look exactly as they do now.

In `MallAdapter2`, `tvStatus` is configured in three branches. When `getIs_plt() == 1`, and in the outer else, it gets the `shape_btn_bg_33_5dp` background, `app_theme_color` text and "自营". Otherwise it gets the red background, white text and `getPlt_display()`. Each branch resolves its color resource through `g.g.a.d.t.a(...)`, which reads as an opaque name. I'll call `com.blankj.utilcode.util.ColorUtils.getColor` instead. I'll write it fully qualified so this file needs no import edits, matching the other adapters changing alongside it. I still need to confirm that `t.a` returns the same resolved color int as `ColorUtils.getColor`, so the badges render identically.

Every branch already sets background, color, visibility and text, so recycled holders stay correct, and I am not changing that logic. The sibling work is the same substitution in `MarketGoodsAdapter`, `OrderListAdapter`, `BidHistoryAdapter`, `FavRecommendAdapter` and `WalletUpActivity`. The last one swaps its `j1`/`t` imports for `ToastUtils`/`ColorUtils`, and `FavRecommendAdapter` also replaces `r(...)` with `addChildClickViewIds`. A test should bind items through each branch, including a reused holder that switches branches, and check the text color and text on each bind.